This controller file won't build against the reorganised controller utilities. The configuration subscription helper, the 3D-mode lookup for a state and the project reader now sit on a ControllerUtils holder. The file needs to resolve them from there again so the project compiles and keeps behaving as before.

The controller utilities were regrouped. The free functions that callers imported one by one from the utils package now live under holders: ControllerUtils for configurationFrom, mode3DForState and readProject, and ConfiguratorOpener for the display and replace helpers. The other callers already import configurationFrom under the alias subscribeConfiguration so their call sites stay unchanged. This file uses subscribeConfiguration, mode3DForState and readProject, so it has to resolve them from ControllerUtils the same way.

I could rename every call to configurationFrom, but aliasing on import keeps the body untouched and matches what the other files do. That lowers the risk of a behaviour slip. The existing imports in this file probably still need a look for any old free-function imports of these names from the utils package, which would now clash or fail to resolve. There is no new logic here, so the real check is that the module compiles. Existing tests around project loading and configuration subscription should pass unchanged.